In ITMSConfigurationVariableProxy.SetPropertyValues, the native handles that the local frame holds for the call leak whenever the native setPropertyValues call throws. The frame should be released every time, whether the call succeeds or fails, so that repeated errors do not pile up unreleased native handles.

Right now SetPropertyValues builds a ComProxyLocalFrame and, when pValues is non-null, gets the array's handle from it through nativeObject. It then calls ITMSConfigurationVariableJNI.setPropertyValues and only afterwards calls com_proxy_locals.release(). The release sits in straight-line code after the native call. If that call throws, say an IOException or a runtime error from the JNI layer, release never runs and whatever the frame holds is left behind. The comment above promises the frame is released after the native call, but that only holds on the success path.

I'll put the native call in a try block and call release in a finally block. The signature, the null-to-0 handling and the exception that reaches the caller all stay the same. I'm not catching and swallowing anything, because callers still need to see the failure. A test should make the native call throw and then check that release was still called and that the original exception still reaches the caller. It should also check that a null pValues still passes 0. The other methods in this class probably follow the same pattern and still need a look.